The permission request code uses bare numbers where Android provides named constants: -1 for the default screen orientation, and 0 for the SharedPreferences mode when it records that a permission has been requested. Readers have to look up what these numbers mean. Replace them with the framework's named values without changing behavior.

In PermissionRequest, `screenOrientation` defaults to -1. That equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, but the literal hides that meaning. The loop that marks each permission with "IS_FIRST_REQUEST_" + permission in the "PREFS_NAME_PERMISSION" preferences passes 0 as the mode, which is Context.MODE_PRIVATE. Both values are already correct. The trouble is only readability: someone changing the orientation or the preference mode has to know the raw numbers. So I swap in ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Context.MODE_PRIVATE. Context is already imported, so only ActivityInfo needs a new import.

The same cleanup fits PermissionUtils.isDenied. It compares checkSelfPermission against 0, and that should be PackageManager.PERMISSION_GRANTED, along with its doc comment. I do that there too for consistency. Since each constant has the same value as the number it replaces, behavior does not change. Any test only needs to confirm that the default orientation is still -1, the preference is still written with mode 0, and a granted permission is still not reported as denied.